The rounded-image binding takes its corner radius through a parameter whose name suggests a resource ID, but it actually receives a pixel value as a Float. That misleads readers and callers. Rename it so its meaning is plain, and keep the binding's behaviour exactly as it is.

bindImageRounded takes `round`, a nullable Float named `radiusRes`, and a placeholder. When `round` is true, the corner radius is `radiusRes?.toInt()`, or `round_corner_radius_normal` resolved with getDimensionPixelSize when that value is null. Otherwise it is 1, which stands in for square corners. The value goes straight into the radius as pixels and is never looked up as a resource, so the "Res" suffix is wrong. I am renaming it to `radius`, matching the other misleading names I am clearing up in this pass, such as `editorVM` and `songs`. I am not changing the type to an Int dimension resource, because that would change behaviour and every call site.

Any Kotlin caller that passes the argument by name as `radiusRes =` has to be updated. If this function is wired up through an annotation, the attribute names there probably do not depend on the parameter name, but that still needs a look. Behaviour should not change. A test should pin down three cases: when `round` is true, a null radius falls back to the normal dimension and a non-null radius is truncated by toInt, and a false `round` still yields 1.